Downloading an e-detailing web package does not work end to end. A rep taps a web asset such as "Cardiomax Web Detailer", accepts the download, and should then be able to play it offline. The archive is enqueued with a destination that the rest of the app does not reliably agree on: the completion code, thumbnail lookup and expired-asset cleanup each build the location their own way from the external storage root plus the cache path. The download should land where it can be unpacked, the archive should be removed, and later taps should open the package's local start page in the player.

Today FileDownloadManager enqueues the asset with setDestinationInExternalPublicDir, passing the absolute cache directory path as the "public dir". DownloadManager resolves that under the external storage root. So the file lands at external root plus cache path plus DA_Code plus filename. The completion code then rebuilds that same string by prefixing getExternalStorageDirectory() to getCacheDir(). DigitalAssetListFragment builds it the same way twice more: for the offline thumbnail in onBindViewHolder and for deleteExpiredAsset. Gluing a private cache path under the public storage root is fragile. It treats an app-private absolute path as a public subfolder and ties four places to one odd concatenation, which makes it hard to be sure the zip ends up where unpackZip looks for it.

The cleaner place is the app's external files directory. setDestinationInExternalFilesDir(context, null, DA_Code + separator + filename) is the API made for this. Every other reader can then use getExternalFilesDir(null) plus DA_Code, with no root-plus-cache prefix. I am not keeping the public-dir call and just fixing the prefixes elsewhere, because the destination itself is the questionable part. Any prefix fix would still depend on how DownloadManager happens to resolve a path it was never meant to get.

Several other places have to move with it. The unpack directory in the completion handler must match the new destination, keeping the trailing separator that unpackZip expects. Both paths in DigitalAssetListFragment, the thumbnail file and deleteExpiredAsset, with its per-folder filePath, must use getExternalFilesDir(null). Their comments already say these must agree, and they will not if only the download side changes. The comment in FileDownloadManager that explains the external-root prefix becomes wrong and needs rewriting.

There is an edge case in the completion receiver. It does not filter by download id, so any completed download fires it, including the thumbnail enqueued inside it. It relies on Is_Downloaded becoming 1 so later broadcasts do nothing for the asset. I leave that logic alone, but a test should send a bare ACTION_DOWNLOAD_COMPLETE and check that the asset is processed exactly once. The download path also probably consults the data-roaming setting and the storage permission, so the test has to set DATA_ROAMING to 0 and grant WRITE_EXTERNAL_STORAGE. Otherwise it may never reach the enqueue.

The test in EdetailingTest should drive the whole flow as a rep would. Log in as rep1, open digital resources, and find "Cardiomax Web Detailer". Tap it, click the understand button in the latest dialog, and tap "Yes"; a small helper can find that button by its text. Robolectric's DownloadManager does nothing on its own, so the test plays the system service. It takes the last enqueued request, makes its destination's parent folder, copies the request URI's contents into it, broadcasts completion, and idles the main looper.

Then it should pin down the outcome. The zip no longer exists. getDownloadedAssetRef returns exactly one asset, DA_Code 3, whose DA_Offline_URL is index.html beside where the archive was. Tapping the row again and clicking understand should start AssetPlayerActivity, titled with the asset name. After the looper idles, some WebviewFragment's asset_webview should have last loaded "file://" plus that start path. That last check proves the offline copy is what plays, not the remote URL.